The subscribe-now button binding checks and announces its click listener by the raw variable id 21, not by the named binding id. If the generated id numbering shifts, the listener stops being set or notified. The binding should refer to the id by name so it stays correct.

Today SubscribeNowBindingImpl's setVariable compares variableId with the literal 21 before it calls setClickListener with an OnSubscribeNowClickListener. The setter marks dirty flag 0x1 and calls notifyPropertyChanged(21). The number only works while the generated id table happens to give clickListener the value 21. If a binding variable is added or removed anywhere in the app, the ids are probably renumbered. Then setVariable returns false for the real listener id, or the wrong property gets notified, and the button does nothing. I'll import com.mitania.BR and use BR.clickListener in both places. Reading the constant that the data-binding setup already provides is better than moving the literal into a local constant, because a local constant would still drift.

The same kind of hard-coded id appears in the other binding impls, such as PlanDaysViewBindingImpl, PlanCategoriesBindingImpl and PlanDescriptionBindingImpl. They should all move to BR names together, so none is left depending on one numbering. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener. It should also check that an unrelated id returns false, and that the property-changed callback receives BR.clickListener.